The common-parameter interceptor still reads request header values through the old preference and device-id accessors. These are the translate flag, the test group, the device safe token, the stored location, and DeviceIdManager's getInstance3. AppPreferences and DeviceIdManager now expose a different set of accessors, so the interceptor has to read from the current ones. Every outgoing request should keep sending the same headers under the same names: i18n-translate-status, testGroup, device_safe_token, smBlackBox and the location headers. Only the source of each value moves to the accessors the project now uses.

Today the interceptor builds its shared headers from several AppPreferences getters. It sends i18n-translate-status as 1 or 0 from isTranslateEnabled. It sends testGroup from getTestGroup and device_safe_token from getDeviceSafeToken. addSmBlackBoxHeader checks DeviceIdManager.Companion.getInstance3().getDeviceId() for emptiness and then adds it as smBlackBox inside a try block that logs failures to BugTrackerHub. addLocationHeaders reads a LocationModel from getLocation and emits headers only when it is non-null. The header names and the add-if-absent behaviour are fine. The problem is only where the values come from.

The fix is to point each read at the accessor that now carries the value. The translate flag comes from isUsI18nTranslateEnabled, the test group from getExperimentalGroup, and the location from getHomeLocation. Both device-id reads in addSmBlackBoxHeader switch to DeviceIdManager.Companion.getInstance(). I keep the emptiness check and the fetch on the same instance so they cannot disagree. For device_safe_token the value becomes getReferrer. That is the least obvious of the mappings, and I still need to confirm that this accessor really holds the token the server expects under that header name. I could add thin compatibility shims back to AppPreferences with the old names, but that hides which accessor is actually in use. Renaming the call sites keeps the interceptor honest about its sources.

The edge cases stay as they are. The isMockLocation flag and the null check on the LocationModel in addLocationHeaders do not change, so an absent home location still produces no location headers. smBlackBox is still skipped when the device id is empty, and an exception while adding it is still only logged. The ternary for i18n-translate-status still yields an integer 1 or 0. Callers that already set any of these headers other than the location headers still win, because addHeaderIfAbsent is unchanged.

Other call sites move along with this. In AppEnvUtil, the China-or-Huawei branch currently chooses the general supplier when useGeneralConfig is true. It moves to isPrivacyAccepted, and the comment above it still talks about forcing general config, so it probably needs a look to see whether it still describes the condition. A test should build a request through the interceptor with stubbed preferences and a stubbed DeviceIdManager. It should assert that each header carries the value from its new accessor. It should also assert that smBlackBox is absent for an empty device id, that no location headers appear when the home location is null, and that a pre-set header is not overwritten.